The auth fragments are hard to read because of throwaway local variables and vague names. In the signup screen, the tracker's screen-view hit is built through a temporary, the email and password are copied into locals just to be put on the result intent, and the activity cast is called `mainActivity` though it is the auth activity. Clean this up for readability, with no change in behaviour.

In `SignupFragment`, the tracking method sets the "&cd" screen name to "Signup" or "Login" depending on `isRegistering`. It then makes a `params` builder only to call `a()` on it once and hand the result to `tracker.a`. In the click handler, the success branch copies `this.email` and `this.password` into `authEmail` and `authPass`, and those are used only as the "e" and "p" extras. The sign-in link branch names its cast `mainActivity`, which reads as if it were a different activity from the `UserAuthActivity` it is. None of these locals carry meaning, so I am inlining the builder and the field reads and renaming the cast to `activity`. I am not pulling the extras keys into constants, because that reaches wider than a tidy-up.

The order of evaluation stays the same except that `this.email` and `this.password` are now read after the intent is created. The fields are read after `new Intent()` and the "t" extra rather than before, but nothing in between writes them; the "t", "e", "p" extras and the conditional "s"/"g" extras are unchanged, and `showAuthFragment(!isRegistering, false)` still flips between modes. The same pass covers sibling files: parameter renames in `WelcomeFragment` and the registration callback, and an inlined device string. No test needs new expectations, but any existing test of the intent extras and the screen name should still pass unchanged.